In the rank album list, each album row shows an action button. Tapping it does nothing, and its icon never shows whether the album is already in my collection. Users expect to collect an album straight from the ranking, and the button should show collected or not-collected state.

Today the rank adapter's bindViewHolder makes holder.action visible, fills the track count into info2, and refreshes the rank number from position + 1. It never sets an image reflecting collect state and never wires a listener. That leaves a visible but dead button. The same gap exists in the listen and category-recommend album adapters, so I'm fixing them together in the same way. All of them extend BaseAlbumAdapter, whose onClick I expect already handles the collect toggle for action_iv; the category adapter's override needs to delegate to super for that id. I should confirm this in the base class.

In this adapter I choose the icon by asking AlbumCollectManager.getInstance(context).getAlbum(t.getId()): null means btn_collect, otherwise btn_collected. Then I call setClickListener(holder.action, t, position, holder) so the base handler receives the tap. I set the image on every bind, not conditionally, because views are recycled. This adapter doesn't override onClick, so nothing blocks delegation. A test should tap a rank row's action button and then check two things: that the album lands in AlbumCollectManager, and that the icon flips to the collected drawable.